The menu activities are cluttered with local variables that hold a value once and are then passed straight on. Examples are a version string that is only logged and an info page path that is only put into an intent. I want these inlined across the menus so the handlers are shorter and easier to read, with behaviour unchanged.

In HolonetMenuActivity, the check for whether the news reader is installed copies info.versionName into a local called mVersion only to log it. The title handler also puts "holonet_info.html" into a local url before calling putExtra with the INFO_URL_PATH key. Neither local is used again, so they add lines and nothing else. The same pattern shows up in the other menus: the title handlers in ClassesMenuActivity, BiographiesMenuActivity and AllegianceMenuActivity, the overview intents, and the TimeLine video intent. I'll clean them all together so they stay consistent.

Inlining is the right move here. Each value is read exactly once, so passing the expression directly keeps the result the same. The log text, the intent action string and the extra key all stay as they are. Nothing depends on these locals, so no other code needs to change.

There is no new behaviour to test. It is enough to check that tapping the title still opens the info screen with the same path, and that the log line still shows the installed version.